The app has no message to tell users when following another user fails, and the upcoming ranking and live-friend screens have no artwork: no top-ranking badges, no empty-state picture for the friend list, and no default cover images. The resource class needs those ids so the new screens can compile and show them.

The resource class currently ends its string ids at Storagetext (0x7f120324) and its drawable ids at no_follow_icon (0x7f080296). The mipmap class has only its private constructor and no fields. The new code elsewhere needs to reference a follow-failure string, three ranking badge drawables, an empty-state drawable for live friends, and three default cover mipmaps. Without entries here, those references would not resolve. So I add user_follow_failed as the next string id, 0x7f120325. I add icon_top_one, icon_top_two, icon_top and app_common_live_friend_empty at 0x7f080297 through 0x7f08029a. The mipmap class gets pic_cov_default, pic_cov_default_w and pic_cov_def starting at 0x7f0e0200.

Each new id must not collide with an existing one in the same type range. The drawable and string ids continue directly from the last value in their blocks. For the mipmap block, I still need to check that 0x7f0e0200–0x7f0e0202 are unused elsewhere in the file. I also need to confirm that the actual resource files exist, meaning the string entry and the image assets, so lookups do not fail at runtime. The other files (the ranking adapter, the follow handler, and the friend list) probably use these ids. A test should confirm that a failed follow shows the new message, and that the empty friend list shows the empty-state image.